On a dedicated server, several of the mod's event subscribers register handlers for client-only events such as HUD rendering, title screen and fog. Those client classes do not exist on a server, so the server can fail to load. Client-only listeners should register only on the client, so the mod runs on dedicated servers.

Right now classes like VersionModifierProcedure, ClassicFogProcedure, Alpha1Procedure, IamyouBehaviorProcedure and StaticEffectProcedure use a bare @Mod.EventBusSubscriber, or only set the FORGE bus. So Forge subscribes them on every dist, including the dedicated server. Their handlers take net.minecraftforge.client event types and touch Minecraft and GuiGraphics. Marking them with value = Dist.CLIENT keeps them off the server. I prefer that to guarding each handler at runtime, because the handler signatures themselves name client classes.

StaticEffectProcedure also counted its timer in a PlayerTickEvent handler. Once the class is client-only, that counter probably moves to ServerTickEvent END, so it counts once per tick however many players are online. The IamyouBehaviorProcedure and StaticEffectProcedure HUD handlers switch to RenderGuiEvent.Post so each frame draws once. The existing tests and their tick counts have to follow these changes. My new test loads with Dist.DEDICATED_SERVER and checks that no type the EVENT_BUS listens for starts with "net.minecraftforge.client.".